The boolean that drives the blinking elapsed-time label while playback is paused is called titleVisible, but it governs the current-time view, not the title. The misleading name invites confusion with the track title. Rename it so the name matches what it controls, consistently across the audio activities.

In this class a Handler-driven blink runnable checks currentTimeView for null. When it is set, the runnable sets the view VISIBLE or INVISIBLE based on titleVisible, then flips the flag. The comment there already calls it the elapsed time, and stopBlinkTimer leaves it visible. Nothing in that runnable touches the title view. The name is a leftover, and someone reading it could easily think the track title blinks. I'll rename the field to timeVisible and update both the read and the toggle. Behaviour does not change: the initial value stays false and the flip logic is the same.

The same field and blink pattern occur in several sibling audio activities. I'm renaming it in each of them so grep finds one consistent name. Where a helper is named stopTitleBlink, as in Audio621893, I'll rename it too. Any remaining references to titleVisible in other files still need a look, because a missed one would break compilation. No new test is needed beyond a clean build.